Saving phone contacts to the SIM card always reports success, even when the card is full and nothing was written. The single-contact option says "Successfully saved contact to SIM card", and a bulk save claims every selected contact was saved. Users are misled and may lose contacts they believe are stored. The messages should say when a contact could not be saved, and how many were actually saved in a bulk copy. Separately, refreshing the phone tab while it is on screen changes the list's data off the UI thread. The rows should change only once the reload finishes.

The helper insertContactToSim builds ContentValues, inserts into the SIM phonebook URI through the content resolver, and calls notifyChange. It returns nothing and throws away the Uri that insert gives back. A SIM provider with no free slot returns null rather than throwing, so neither caller can tell that the save failed. The options dialog always shows the success toast and broadcasts a refresh. CopyContactsTask's showCopyResult reports selectedContacts.size() as the saved count, which is just the size of the selection.

I'll have insertContactToSim return whether the insert produced a non-null Uri. In the dialog, a failure shows "Could not save contact to SIM card" and returns early, skipping the success toast and the refresh broadcast. CopyContactsTask gets a saved counter that doInBackground increments for each successful insert. showCopyResult then prints "Saved only N contacts" when saved is below the selection size and "Successfully saved N contacts" otherwise. The comparison must still read selectedContacts before actionMode.finish(), because onDestroyActionMode clears that list. I'll reword the existing comment to match. I'll leave notifyChange running even on failure, since it only asks observers to reload. The counter belongs to the task instance, so a new task per save probably starts it at zero; that needs a quick check at the call site.

The refresh problem is in loadContacts. It runs from LoadContactsTask.doInBackground and immediately assigns fresh empty lists to allContacts, selectedContacts and displayedContacts. It then fills them while the ListView is still showing the old data. If the adapter reads those fields, and it probably does, the adapter's count changes on a background thread with no notification. The ListView's own count then disagrees with the adapter's, which Android reports as an error during layout.

One option is to post each addition to the UI thread, but that is slow and still shows a half-built list. Another is to synchronise the fields, but the adapter reads happen during layout, so a lock does not help. The clean route is to give the task its own loadedContacts and loadedDisplayedContacts. loadContacts fills those instead of the fields, and onContactsLoaded, which runs on the UI thread, swaps them in together with a fresh selection list. The selection and filter are still dropped, only later, so the doc comment needs to say that. The per-number shared colour and the separate Contact objects for the two lists stay as they are. Only the target lists change.

For edge cases: when the SIM is already full, a bulk save must report "Saved only 0 contacts", not a success message with 0. A partial save reports the real count. An empty load still reaches the empty-view check, because it now reads the swapped-in displayedContacts. I should also check that the adapter's notify happens after the swap in onContactsLoaded. Any other caller of loadContacts would need updating, though the task is probably the only one.

Tests should cover both behaviours. Fill the SIM to the provider's capacity, then choose the save option and expect the "Could not save" toast. Then save a checked row through the action mode and expect "Saved only 0 contacts". For the refresh, send the broadcast synchronously so the background part has run but the result has not come back. At that point the ListView count must still equal the adapter count, and after idling the new row should be there.